Binding classes that host included layouts link each child binding to its parent by writing the parent directly into the child's `k` field. This repeats internal wiring in every binding. Every parent–child link should go through the framework's supported containment call, so the relationship is set up one consistent way.

In TipAccordionBinding's constructor, each of the four includes (scadenzaBinding1, scadenzaBinding2, scadenzaBinding3 and the binding held in tipViewHolder) is null-checked and then gets `k = this`. That writes into an unclearly named field of the child binding from outside, and the same pattern appears in many other bindings. I want each link made through setContainedBinding instead. The field assignment is tied to one field name and skips anything the framework's own method may do beyond setting it, so I prefer the method over keeping or wrapping the raw write.

I keep the existing null guards. The comment notes that mapBindings can leave slots empty, and I'm not changing the fact that i(), hasPendingBindings(), invalidateAll() and w() call all four without null checks. The ordering relative to setRootTag stays as it is. The same substitution has to happen in every binding that uses this pattern, in the Java classes and the Kotlin init blocks alike. A test should confirm that each included binding reports this binding as its container after construction, and that dirty-state propagation from a child still reaches the parent.